The class that runs the player and series-details background and UI jobs no longer builds against the rest of the app. The episode, series, DAO, adapter, executor and time-zone APIs it calls have been renamed or moved, and the database accessor's return type has changed. It needs to compile again and behave exactly as it does now. That means TMDB episode enrichment and its database write, the studio name lookup, related films, the TV program-day check, reminder launch and focus restoring must all keep working. Until then the player and series screens cannot ship.

This class is one Runnable that switches on a kind number. Kind 4 enriches the episodes of one season with TMDB data. It looks up each episode's entry by episode number, copies a non-empty overview that differs from the current one, and fills a duration that is still 0 with runtime times 60. It then hands the changed list to a kind 5 task, but only when a database exists. Other kinds persist episodes and the series, fetch a studio name, push related films into an adapter, compare a selected day with today, launch a reminder, and restore focus in a few adapters. None of that logic is wrong. The problem is that the code calls members and types that no longer exist under these names.

The cause is a round of renames elsewhere, and I only have to follow them. TabType now lives in app.keymap. On the episode entity, episodeNumber becomes episodeNum, the overview accessors become a description property, and duration becomes durationSecs. The activity's backgroundExecutor is now ioExecutor. The series DAO's updateSerie becomes update, getSerieById becomes findByIdString, and the series' productionCompany becomes studio. The related adapter's updateContent becomes updateData. The zone object exposes getId instead of getZoneId. SeasonAdapter is now EpisodeListAdapter and OptionAdapter is now OptionsAdapter. The kind 4 body also needs to know its element type: episodesBySeason probably no longer yields a typed list, so I cast the season's value to a nullable list of nullable EpisodeEntity. The existing null-skip of each element then still applies.

AppDatabase.getInstance appears to return a nullable type now, and the repository code is being changed the same way. I assert non-null with !! at the studio lookup and in the reminder kind rather than adding a fallback branch. A missing database there was never expected, and inventing a silent no-op would hide a real fault. The studio lookup sits inside a try, so a failure there should be handled by the existing handler. I still need to check how the reminder kind behaves if that assertion ever fires.

Both episode persistence paths pass the DAO a fresh ArrayList copy of updatedList. The DAO signature probably wants a concrete list now. The copy also gives the write a snapshot that does not share identity with the list the UI thread built. I keep the rest as it is. The series persist still treats only -1 as unset for userId and playlistId. Failures are still only logged, and the in-memory changes stay.

Some edge cases have to keep their current results. A negative season number still returns early. An empty or missing season list still returns. An episode with no TMDB entry for its number is skipped. A changed overview still sets both flags, so the row gets the CONTENT_AND_IMAGE payload. A non-zero durationSecs is never overwritten. The day comparison must keep building the zone from the same guard zone, so swapping getZoneId for getId must yield the identical zone id string. I should confirm that in the TimeZoneGuard type.

A test should pin down several things. In a season enrichment, episodes are matched by episodeNum. The description is updated only when it is non-empty and different. durationSecs goes from 0 to 42 times 60 for a 42-minute runtime, and a non-zero value is left alone. The persist task runs on ioExecutor only when the database is non-null and updates the expected episodes. A selected LocalDate equal to today in the guard zone counts as today. The focus kinds request focus on the view at selectedPosition in EpisodeListAdapter and OptionsAdapter. I should also search the project for remaining callers of the old names.